Database cursors in the translation model are leaking. Each call that reloads the history list opens a new query without releasing the one before it. The favourite-status lookup also never releases its query result. With repeated use, open cursors pile up, which wastes resources and can produce SQLite warnings or failures. Every cursor should be released once it is no longer needed.

In TranslateModel, getHistoryData clears historyList and assigns a fresh query to the cursor field. The cursor is meant to stay open so getMoreHistoryData can continue paging from the last row read, so I can't close it at the end of the method. Whatever cursor the field held before is simply overwritten, though, and never closed. The fix is to close the existing cursor, if there is one, before running the new query. The null check covers the first call. I'll also update the doc comment to say the previous cursor is closed. Any other place that reassigns this field probably needs the same treatment, and that still needs a look.

The favourite check queries by _ID, reads is_favorite when a row exists, and returns false otherwise. It never closes its cursor. I'll wrap the body in try/finally so that both return paths, including the no-row path, close it, and the logic stays the same. ExplainModel has the identical leak, so I'll apply the same pattern there. A test should check that repeated getHistoryData calls still page correctly through getMoreHistoryData, and that the favourite lookup returns true, false, and false for a missing row.